The team orders tab without fees loads its data, and the success path makes the list visible and hides the error view, but no rows appear. The same should happen after pull-to-refresh and load-more. The tab should show each loaded order as a row, using the same order-row layout as the other order tabs, not the membership-goods rows it is currently wired to. Refreshing should show the new page rather than stale or missing rows. The row buttons 查看订单 and 评价 can stay inert for now, because these rows have no order id to open.

When a page arrives, the handler's case 1 makes `listview` visible and hides `relative_error`, but nothing in that branch gives `lists` to an adapter or tells one that its data has changed. The `adapter` field is also typed as `MemberShipGoodsAdapter`, which is the wrong row type for team orders. I still need to check whether anything else in the fragment ever sets an adapter on `listview`. Going by the symptom, probably nothing does. I'll switch the field to `MyOrderFeeAdapter` so these rows look like the other order tabs.

I'll do the binding in case 1, because that is the point where the data is known to be ready. On the first success, when `adapter` is null, I create the adapter with `context`, `lists` and a listener, and call `setAdapter`. On later successes I call `setmData(lists)` and then `notifyDataSetChanged`. I pass `lists` again every time because a refresh probably replaces `lists` with a new list. If I only called notify, the adapter would keep showing the old list. I'd rather do this than rebuild the adapter on every message, which would reset the scroll position during load-more. `MyOrderFeeAdapter` needs a listener, and these rows carry no order id to open. So the three callbacks of `OnOrderClickListener` stay empty, with a short comment saying why. I still need to confirm that the adapter's constructor and `setmData` accept a list of `MyOrderTeamModel`.

A test should cover several cases. The first successful load shows the rows. A refresh shows the replacement data and not the old rows. Load-more adds rows without jumping back to the top. Case 2 still hides the list. Tapping the row buttons does nothing and does not crash.